The Doppelquelle preset in the 2D vector field tool, with field (x^2 + x , -y^2 + y), shows the divergence as "2x -2y". That is wrong. The derivatives give 2x+1 and -2y+1, so the correct display is "2x -2y +2". Users who rely on the displayed divergence are being misled.

The model keeps parallel lists for each preset: x_functionList, y_functionList, descriptionList, divergenzList and rotationList. For "Doppelquelle (x^2 + x , -y^2 + y)" the divergence entry is "2x -2y", which leaves out the constant terms. The derivative of x^2+x with respect to x is 2x+1, and the derivative of -y^2+y with respect to y is -2y+1, so the sum is 2x-2y+2. The stored string is simply a hand-written value that is wrong. The clean fix is to correct that one entry to "2x -2y +2". It should keep the spacing style the neighbouring entries use, and the rotation entry "(0,0,0) = 0" is already right. Computing divergence symbolically would be a much larger change than this needs.

The existing test already switches presets from the Doppelwirbel start to Linkswirbel. I'll extend it to then choose the Doppelquelle description and check that view.divergenzanzeige shows exactly "2x -2y +2". That pins the display string end to end. It's probably worth checking the other divergence entries by hand too.